The exception type that presenters catch for failed requests has a one-letter name, `s`, and its error code sits behind `a.a`. Code that checks and reads it is hard to follow. It should get descriptive names, with the same error-handling behaviour as now.

Today `handleRequestError` in ColumnPresenter checks whether the throwable is an `s`. If so, it casts it and passes it to `request.parseError`, then hands the result to the view's `onResponseError`, printing any exception that comes out. Any other throwable is dropped silently. The same `s` check appears in the other presenters, and the bind presenters read `.a.a` against 60213.

I could add a readable accessor only on ResponseException and check for that type instead. That would narrow what gets caught, though, so I'd rather rename the base type itself. Its nested code holder gets a readable name too, so `.a.a` becomes `.answer.code`. That means updating the imports, casts and field reads in every user, plus ResponseException's superclass and `getCode`.

In ColumnPresenter I drop the cast. This relies on `parseError` accepting a `Throwable` or having a matching overload, which I still need to check. A test should pin down three things: a request exception reaches `onResponseError`, other throwables never do, and a failure inside `parseError` is swallowed.